The 待提交任务 queue of deliveries whose network submission failed still shows a 新增 button. That queue only keeps notes that already exist and wait to be resubmitted, so offering to add one there is misleading. The button should be hidden, and a test should pin that down.

CxPsDeliNetworkFailListActivity builds its screen from a shared list layout. That layout carries a btn_new button, and initViews only sets the title and finds lv_kcusehp, so the button stays visible. The queue exists to hold failed notes for editing and resubmitting; nothing new belongs there. The simplest fix is to set btn_new to GONE in initViews. I would rather not strip it from the layout, because the layout is probably shared with screens that do need 新增. Other list and form screens get the same treatment for buttons they have no handler for.

In CxPsDeliNetworkFailTest, after the queue opens and waitRows sees the one seeded row, I assert with assertFalse that btn_new is not shown. That needs the static import of assertFalse. The rest of the test goes on as before: it checks the row's tv_rst_name, then opens the edit screen from btn_edit. That confirms hiding the button leaves the row actions alone.